This binding base exposes its three text views as describText, moreText and nameText, and those names do not match what the rest of the project probably refers to them as. Code reaching these views needs consistent field names, or it will not compile or will read the wrong view.

Right now EmptyClassifyBaseBinding takes an ImageView, which it never stores, then three TextViews in the order describText, moreText, nameText, and keeps each under its parameter name. I want the public fields renamed to tvSynopsis, lytOrgSetting and tvTitle, in that same position order, so the synopsis, the settings text and the title map one to one onto the old slots. I am renaming rather than adding aliases, so there is one name per view. The lyt prefix on a TextView is unclear, but the type has to stay TextView.

The main risk is that all three arguments share a type. Swapping two of them would still compile and quietly bind the wrong view. So I keep the argument order and only rename, which leaves positional subclass calls unaffected. Anything that reads the old field names still needs a look and an update. A test should build the binding with three distinct TextViews and check that each one lands in the field at its position.